The covid travel screen needs today's national figures, which come from TianAPI. TianAPI replies in its own shape ({code, msg, newslist}, with code 200 meaning success), not our server's HttpResult. Today nothing lets callers subscribe to such a reply. A caller should get the payload on the main thread, or a plain error message on failure.

This file has extensions on Observable<HttpResult<T>>. They subscribe on io, observe on the main thread, and split server responses into a callback and an error lambda, one of them with a code and one without. TianAPI's envelope is TianApi.TianResult, which has code, msg and newslist fields, so those helpers don't fit it. Making TianResult pretend to be an HttpResult would blur the two contracts. I'd rather add a sibling extension, subscribeTianResponse, for Observable<TianApi.TianResult<T>>, which keeps the same threading and the same try/catch around the subscribe call.

Success is code == 200 with a non-null newslist. I copy newslist into a local so the null check smart-casts it before it goes to callback. If code is anything else, or newslist is null, error gets msg, or an empty string when msg is null. A stream failure reports the generic Chinese "哎呀，访问出错了" text. A test should cover code 200 with a list, a non-200 code with a msg, and a thrown network error.